Track still depends on the parcelize compiler plugin for its Parcelable support, and the module should not need that plugin. Track has to stay Parcelable so it can still be passed in Bundles and Intents, and it must come back whole, nulls included, for every field. The download code in MusicCategoriesViewModel also calls Track.copy with the names downloadProgress and uri, which are not Track's property names (percent and localUri). Those call sites need fixing so the module compiles.

Track is a data class marked @Parcelize, so the plugin generates writeToParcel and CREATOR from the primary constructor. Once that annotation and its import go, I have to write the Parcelable contract myself: describeContents, writeToParcel, and a @JvmField CREATOR in the companion object so Android can find it. A library or a reflective Parcelable would bring back the kind of dependency I am trying to drop. A plain hand-written version over eight constructor properties is small and easy to read.

The fields must be written and read in exactly the same order, which is the constructor order: name, lenMS, url, percent, downloadState, isRecentOrYourMusic, localUri, categoryName. I will say so in a short comment. Several types need care. percent is a nullable Int, so I use writeValue and readValue, which keep null; writeInt does not accept null. downloadState is a nullable MusicState, so I write its name and read it back with valueOf only when the string is not null. The boolean goes as an int, 1 or 0. localUri goes through writeParcelable and is read with Uri's class loader. The other string fields use writeString and readString, which handle null.

The ViewModel calls track.copy with downloadProgress and uri, which do not match the property names, so I change them to percent and localUri. Other call sites probably need the same check. A test should round-trip a Track through a Parcel twice: once with every field set, and once with every nullable field null. Each time, equals on the data class should show the copy matches the original. That catches any ordering mistake and any lost null.